The API response models behind the top-news screens are being reworked, and NewsMapper no longer lines up with them. It still reaches into the blog, photo, video and news models through Java-style getter calls. The mapping into TopNews, NBlog, Photo and Video has to keep working against the reshaped models, with every field landing where it does today. It must not add or drop any field, and its null handling must stay the same. Otherwise the top stories list, photo galleries and video entries stop building, because this mapper feeds all of them.

NewsMapper turns the API's News objects into the app's TopNews view objects. toTopNews copies the scalar fields across: id, blog flag, title, images, updated time, category id and name, type and share link. It then hands the nested parts to three helpers. mapBlog builds a com.drarotor.vo.news.NBlog and fills it only when the source blog is non-null. mapPhotos takes the photo list of the first NPhoto group and builds a Photo for each item. mapVideos builds a com.drarotor.vo.topnews.Video for each entry. Every read from the API side is an explicit call such as getNewBlog(), getNpId(), getNvTitle() or getNPcategoryId().

The API model classes are changing shape around this file. Elsewhere TopStory's accessors are renamed, and the photo view object now exposes plain setId, setImage, setCredit and setCaption. The models this mapper reads from are probably now Kotlin classes with properties, or at least should be read that way. Explicit getX() calls do not compile against a Kotlin property. Property access, though, compiles against both a Kotlin property and a Java bean getter. So switching every read to property syntax (nBlog.newBlog, item.npId, item.nvTitle, news.nPcategoryId, item.pAnchorId and so on) is the form that survives either way the models end up. That is why I prefer it to renaming each call to whatever the new getter turns out to be.

The write side stays as it is. Photo is a Java class, and calling its setters explicitly is still valid, so photo.setId and the others keep their current form. video.setNvShowAd also stays an explicit call, because it is written that way today and I am not changing the Video view object. The names with an odd single-letter prefix need care. nId, nPcategoryId and pAnchorId have to resolve to the same underlying fields that getNId, getNPcategoryId and getPAnchorId did. I need to check each one against the model declarations rather than assume the casing lines up.

Behaviour should stay the same apart from how the fields are read. mapBlog still returns an empty NBlog when the source is null. mapPhotos still looks only at element 0. It still returns an empty list when the outer list is null or has size 0. The non-null assertion on the first element's photo list stays, so a null there still throws, as the existing comment says. mapVideos still skips a null or empty list. If a model field turns out to be a Kotlin non-null type where it was nullable, assignments into the view objects could change their nullability. I need to check that each target field still accepts what it receives.

Anything else that reads these same models through old getter names has to move with them. The fragment building News from TopStory, the adapter creating Photo rows and TopNewsActions reading photo ids and images for offline files are already being updated. Other callers of NBlog, NPhoto, the video model and News still need a look across the project, because a missed one shows up only at compile time.

A test should build a News with every field set, run it through toTopNews and assert each TopNews field, including the nested blog fields. It should check the photo id, caption, image and credit, and every video field, including nvShowAd and pAnchorId. Further cases should cover a null blog giving an empty NBlog, and a null or empty photo list giving an empty list. One more should confirm that photos come only from the first NPhoto group.